MainPageActivity carries needless temporaries. onListItemClick copies position into a second local before bundling it, and the category loader task builds an empty list, only to replace it with the loader's result. I want these simplified so the code reads plainly, with behaviour unchanged.

In onListItemClick the position is copied into myPosition and then put into the Bundle under "position". In the AsyncTask's doInBackground, a new ArrayList is allocated, immediately overwritten by XmlCategoryLoader.load(), and returned. Both temporaries add nothing. The ArrayList is thrown away at once, so it is a wasted allocation. I pass position straight to putInt and return myLoader.load() directly. I keep the comment about the value depending on the header and starting at 1, moving it next to the putInt call. The bundled value stays the raw position, exactly as now.

One edge case: if load() could return null, the old code returned null too, because the empty list was overwritten. So nothing changes there. Callers in onPostExecute still deserve a look for null handling, but that is separate. The same cleanup fits the other background loaders and single-use locals in the related classes. A test should pin that the started intent carries the clicked position and that the task returns the loader's list unchanged.